Support screen callbacks and other view models publish results through a holder with unclear names: type `E_2`, methods `j` and `k`. Readers cannot tell whether a value is delivered at once or posted later. We want the standard, readable LiveData API with unchanged behaviour.

In `SupportLoadCallback`, the success branch pushes `supportDetails` into `supportViewModel.supportDetailsLiveData` through `j`. The default branch turns every throwable into `SupportError.ERROR_SUPPORT_DETAILS_NOT_FOUND` and pushes that into `errorLiveData` the same way. `SupportViewModel` is moving those fields to `MutableLiveData`, so these calls have to follow. Elsewhere, `k` becomes `postValue`, so `j` is probably the synchronous `setValue`. I map it that way rather than switching to `postValue`. That would queue the update, change delivery timing and could merge values. The same `j` to `setValue` mapping applies in the stock-take, supplier, drale-vik and customer-credit view models.

`setValue` must run on the main thread. Since `j` was already used here, the callback probably runs there, but that still needs a look. `isLoading.j` and `results.j` on the paged base class stay as they are for now. A test with an instant task executor should pin down two things. A success sets `supportDetailsLiveData` to the given details. Any throwable sets `errorLiveData` to `ERROR_SUPPORT_DETAILS_NOT_FOUND`.